Dates in the Sicra accounting XML are lost right now. The calendar adapter writes nothing when marshalling and returns null when reading, so request dates such as the act date never reach the gateway and dates in its answers come back empty. Dates need to be written and read in the expected text format, for example 2024-03-15 for xs:date, and null has to stay null in both directions.

At the moment AbstractCalendarXmlAdapter is a stub: unmarshal returns null and marshal returns null for any input. Every JAXB field bound through it therefore drops its value. My plan is for each concrete adapter to supply only its date format. I'll add an abstract getPattern() and let the base class do the conversion with SimpleDateFormat. The alternative is to keep separate parse and format logic in every subclass, and that would repeat the same code. SimpleDateFormat is not thread-safe, so I'll create a new instance on each call and not share one. Parsing can throw ParseException, so unmarshal has to declare throws Exception, which the XmlAdapter signature permits.

On edge cases, a null input must give null both ways. The parsed Date goes into Calendar.getInstance(), so the calendar uses the default time zone. XSDateCustomBinder supplies "yyyy-MM-dd". The tests should check that a marshalled GregorianCalendar of 2024-03-15 produces that exact text, that the text reads back to the same instant, and that nulls are kept.